The update() method in ChaseAi opens by copying `this` into a local `self` and, inside state 0, into a second alias `s`. Every field access and call goes through these aliases, so a reader has to confirm they all point to the same object before trusting the logic. Related AI classes have the same habit. I want ChaseAi's update() to refer to the actor directly, with no aliases. The state machine, flag handling, hit loop and chaseTarget cleanup must behave exactly as they do now. The goal is readability.

At the moment update() assigns `Actor self = this`, and case 0 adds `Actor s = self`. Those aliases carry every read and write after that: the init-flag branch that clears 1074266112, sets params[0] to 80 and enters state 0; applyVelocity and the stateTime increment; the list walk that skips o when it is `s`; the isReady/canHit/hitTarget/onHitLanded calls; the blocked transition; the tickRate-scaled timer in state 1; and the chaseTarget comparison in state 2. None of the aliases is ever reassigned, so each one is just another name for `this`. They add reading effort and change nothing.

The smallest fix is to delete both locals and use `this` everywhere they appeared. I could make the calls unqualified instead, but spelling out `this.` keeps the identity checks `o == this` and `player.chaseTarget == this` clearly about this actor. The sibling classes WanderAi, CombatAi and TimedSpawnAi get the same cleanup, which keeps the AI family consistent. The `player` local from World.player stays, because it is a different object. `self` had the static type Actor, so every member it reached is probably reachable through `this` on an Interactable subclass. That needs one compile to confirm, especially for protected members such as params, stats and blocked.

Behaviour must stay identical. The `break` when isReady fails still stops the walk. Reference equality against `this` matches what the alias compared. The existing comments stay attached to their lines. A test should pin down several things: the init path sets params[0] to 80 and state 0; case 0 never hits the actor itself; the walk halts at the first failing isReady; state 1 moves to 2 only when stateTime exceeds params[0] times tickRate; and state 2 clears chaseTarget only when it points at this actor before removal.